The game-group screens (two-sides, one-ball, multiple-balls) build their group tabs and swap the content panel through odd members and helpers whose meaning is unclear. These include a field on the tab layout, a listener parameter type, a transaction type reached through a static helper, and two unnamed transaction calls. This makes the fragments hard to read and maintain and probably keeps them from building against the standard libraries. I want them to use the ordinary tab and fragment-transaction APIs with the same behaviour: the first group starts selected and each tab shows its group's panel.

Today, while looping over gameList, each GameGroup becomes a tab. Whether the new tab is selected depends on `tabLayout.㒻.isEmpty()`, a field whose meaning is unclear. Judging by the intent, it is probably true only before any tab exists. The selection listener overrides `onTabSelected(TabItem)`. Content is swapped by getting a `u1853_2` from `RxHelper.beginTransaction(fm, fm)` and then calling `ᯘ(fragment, frameLayout.getId())` and `ᰒ(false)`. None of that says what it does, and the same pattern repeats in CommonOneBallFragment and CommonMultipleBallsFragment, so I'll fix all three together.

For first-tab selection I'll pass `tabLayout.getTabCount() == 0`. That is true only for the first tab added and needs no internal list. The listener becomes `onTabSelected(TabLayout.Tab)`, and the `app.tabs.TabItem` import goes away. I still need to confirm that `app.tabs.OnTabSelectedListener` declares that signature and that `TabLayout` resolves in these files. For the panel, I'll get a `FragmentTransaction` straight from `getChildFragmentManager().beginTransaction()`, then `replace(frameLayout.getId(), fragment)` and `commit()`. The helper's two-manager call adds nothing I can identify. Replace is the natural reading of putting one tab's fragment into the container. The meaning of the `false` argument is unclear, so plain `commit()` is the honest default. It will throw if it runs after the state is saved, so I should check when selection can fire.

A test should pin down three things. Exactly one tab, the first, starts selected. Selecting a tab leaves only that group's fragment in the frame layout. Switching back and forth still replaces the content rather than stacking fragments. Other screens such as EveryColorFragment are moving to `fm.beginTransaction()` as well, so those should get a look too.